Several route keys in RouterConstants carry a trailing tab character: QUOTA, ORDER_DETAIL, ORDERS, DIS_DETAIL, ADDRESS_EDIT and ORDER_SEARCH_RES. Any comparison or lookup against the plain page names probably fails for these pages, so navigating to the quota, order detail, orders list, dis detail, address edit and order search result screens likely misroutes or does nothing. The keys should be the bare page names with no stray whitespace, like every other constant in the class, so routing to these pages works reliably.

Today six constants in RouterConstants end with a tab inside the string literal, for example "quota\t" and "order_detail\t". Every other key in the class is a clean lowercase identifier such as "orders" would be. The comments also treat the keys as exact identifiers: one stresses that none of the address keys is a prefix of another. The tab is invisible in most logs and editors, so it is easy to miss. Anything that matches these keys against a name coming from elsewhere, like a URL path segment or a server-sent page name, probably won't match. The tab looks accidental, not meaningful.

The fix is to drop the trailing tab from QUOTA, ORDER_DETAIL, ORDERS, DIS_DETAIL, ADDRESS_EDIT and ORDER_SEARCH_RES. I considered trimming the keys at lookup time instead, but that hides the bad data and every consumer would have to remember to do it. Cleaning the constants at the source is simpler. The names of the constants stay the same, so callers need no change.

One thing still needs a look. If some registration table or other code was built with the tabbed values, for example a hardcoded "orders\t" somewhere or persisted keys, it should be checked so that the registration side and the lookup side agree. A test should iterate over every public String field of RouterConstants. It should assert that none contains whitespace and that all values are distinct, which would catch this class of mistake again.